The shop-order payment test only places an order for one product, so it never checks that the order page adds up the prices of several different products, or that the order request sent to the backend carries that combined total. The shop test also opens the goods tab without any category or product list stubbed, so it only proves the cart button is visible on an empty tab. I want both tests to use realistic data: an order with more than one product and a goods tab that actually loads and shows its products.

The order() helper in PayShopJobsTest builds a GoodsOrders with a single entry, proId 7 with proCount 2, and stubs getProInfoByMutiProId to return only that product at 10.0. The order test then asserts that totalPriceValue and totalAmountValue read "¥20.00" and that the createOrder body contains a totalPrice of 20.0. A result of 20 can come from multiplying price by count for one line. It never shows that ShopOrderActivity sums across lines or matches each product from the multi-id lookup to the right GoodsNumber by proId. A bug that only used the first returned product, or the last one, would still pass.

So I add a second line, proId 8 with proCount 1, and return a second product from the lookup, "Cake" at 12.0. The expected goods total becomes 2 × 10 + 1 × 12 = 32, so both displayed amounts should read "¥32.00" and the sent body should contain "totalPrice":32.0. I keep the existing check for "proCount":2 so the first line's count is still checked in the request. I choose different prices and counts on purpose. With equal values, a mix-up between lines would not change the sum. The "unavailable" text for benefits and points is not affected, because neither coupon nor points is stubbed. The payAmountMin of 2000L and the orderNo "N1" probably come from the stubbed createOrder reply rather than from the computed total, so I leave those assertions as they are. The thing I need to pin is what the client sends, not what the backend replies.

The shop test stubs only getAppShopDetailById. The home tab gets its hot products from that, but the goods tab on ShopGoodsFragment probably asks for getMarketProType and getProListByShopId. With no replies for those, the tab stays empty and the test only checks layout on a blank list. The cart button might lose its room or be pushed off screen once a real list fills the tab, and the test would not notice.

I stub getMarketProType with one category, "Drinks" with proTypeId 4. I stub getProListByShopId with six products built in a loop, all priced 10.0 and all belonging to shop 9, with total set to 6 so the list looks complete and does not try to page further. Six items is enough to probably fill the visible area of the RecyclerView, which is the case I care about for the cart button overlapping content. Because the load is asynchronous, after switching mViewPager to item 1 I wait until the goods_rv adapter's itemCount equals 6. Only then do I check that the shopping button is on screen. The waitUntil helper, already used for coupon and points, reads clearly as "the goods tab's goods". I use a null-safe adapter lookup so the wait keeps polling rather than failing if the adapter is not yet attached.

Nothing in the app code needs to change for this. These are test changes. If the new assertions fail, that is a real defect in how totals or the goods tab are computed or laid out, not a test fixture problem. I should still check that the stubbed keys match the exact request keys the fragment issues. A wrong key would leave the wait timing out, and the failure would point at the fixture instead of at the app.

In the end, the order test should pin that the payable amount is the sum over every product line, both on screen and in the createOrder body. The shop test should pin that the goods tab's cart button stays on screen once the tab is really filled with products.